When a tag arrives without its own color theme, it falls back to default colors, and those default background colors are backwards. In light mode the tag gets a dark gray background, and in dark mode it gets a near-white one. Either way the tag is hard to read against its text color. Tags without a theme should get a light background in light mode and a dark background in dark mode, so they match the text defaults.

In NorreRenRepo there are three nearly identical blocks that each build a tag item. Each reads tag.colorTheme and uses elvis defaults for anything missing. The text defaults make sense: darkTextColor falls back to "#C6CCDA", a light color for dark mode, and lightTextColor falls back to "#383A3D", a dark color for light mode. The background defaults are the other way round. lightBgColor falls back to "#5B5F69" and darkBgColor to "#F7F8FA". So a tag without a theme puts dark text on a dark background in light mode, and light text on a near-white background in dark mode. The fix is to swap the two background fallbacks, so lightBgColor becomes "#F7F8FA" and darkBgColor becomes "#5B5F69".

I could pull the three blocks into one helper, or put the defaults into shared constants, which would stop them drifting apart again. For now I'll keep it to the smallest change and swap the values in all three places the same way. Nothing else about item construction changes. A tag that supplies lightBgTheme or darkBgTheme still uses its own values, because only the null fallback is touched. If colorTheme exists but only one field is null, the fallback for that one field now also comes out right.

A test should build tags with a null colorTheme and check that lightBgColor is "#F7F8FA" and darkBgColor is "#5B5F69" for all three kinds of tag. It should also check that explicit theme values still come through unchanged.